IsDeviceOnlineLambda still reaches the home manager, the automation logger and the structure type through accessor-style calls and a structure class name that the rest of the codebase is moving away from. Update it to the current names so it compiles and keeps reporting device connectivity exactly as before.

Right now the lambda fetches structures through repository.getHomeManager().structures() and looks up structureId. If the lookup returns null it logs a warning and answers false. Otherwise it casts the structure to StructureImpl, calls findSourceConnectivity(deviceId), treats a missing record as ConnectivityState.OFFLINE, logs the state at info level and returns true only for ONLINE. Neighbouring code now uses homeManager as a property and names the structure HomeStructure, as the briefs and history extensions already do, so this file has to follow. I'll use the property form directly. I won't lean on the getHomeManager() extension shim, because the shim only exists to give the manager the name the extracted command lambdas use.

The logic doesn't change. Null structure still gives a warning and false. A missing connectivity record still counts as offline. The cast to HomeStructure still throws ClassCastException for any other Structure type. AutomationLog.logger needs to expose warning() and info(), and that's probably worth confirming. A test should cover the three outcomes: unknown structure returns false, no connectivity record returns false, and an ONLINE state returns true.